Users without a nickname see a masked phone number as their display name, and it sometimes comes out wrong. When the four middle digits also appear elsewhere in the number, the extra copies get starred too. For example, 13800000000 shows more than four stars. Only the characters at positions 3 to 6 should be masked, so the name reads like 138****0000.

In MainPresenter, when the stored login user matches the token and has an empty nickName, the code builds the display name by calling String.replace with the substring at indices 3–7 as the target. Because replace swaps every occurrence, a number whose middle four characters repeat elsewhere, such as 13800000000 with "0000", gets masked in more places than intended. The fix is positional. I keep the first three characters, add "****", then append everything from index 7. Reaching for replaceFirst would be no better, since it also matches on content and could hit an earlier copy. Names shorter than 7 characters still throw, as they did before.

The same expression lives in LoginCodeActivity and LoginManager, so all three have to change together. The comment in LoginManager about repeated masking should go too. A test should log in as 13800000000 without a nickname and assert the name is exactly "138****0000".